The vehicle report misbehaves in three ways. A user who holds more than one role, such as VT_USER and VT_REPORT, sees the same vehicle, activity or day more than once, because each role brings back its own copy of the rows. A phone set to another language, German for example, does not produce the same dates and figures as an English one. When the gateway cannot be reached, the report screens can leave their loading spinner up for good. The report should list each item once, give the same result in any language, and always close its spinner.

search_data sends one request per role. In search_data, GetSearch_Data loops over "roles" and sends a request for VT_ADMIN, for VT_REPORT and for any other role, and every reply goes through response3 into the same list. So a user holding VT_USER and VT_REPORT gets two replies carrying the same rows, and the rows show twice. The vehicle summary and the tab screen probably follow the same pattern. What I want is one row per vehicle, activity and day, however many roles the user has.

I could drop duplicates in each adapter. That hides the symptom and breaks as soon as one reply comes back in a different order. It is better to ask once, or to merge the replies by reference before they reach the list. Whichever I pick, the test should judge it by what the screen shows. It signs in with the two roles over 01-Dec-26 to 03-Dec-26 and expects two vehicles: MAT-T20-0002 first, and a second vehicle showing 36 hours. Clicking the first vehicle should give exactly one activity and one day. Clicking that activity should open search_data with exactly one row.

The language problem is probably in how dates are formatted and parsed. The "dd-MMM-yy" strings such as "03-Dec-26" depend on month names, and a date formatter built without an explicit locale uses the device default. Under German the month text changes, and either the request or the parsing of the reply goes wrong. I would pin those formatters to one fixed locale instead of trying to change the app's language, because the server expects one exact form. The test sets Locale.GERMANY, restores the old locale in a finally block, and runs the normal flow: pick Tractor T20, choose 30 November to 3 December through the date helper, and check that the To_Date field reads "03-Dec-26". On the tab screen it expects four activities and four days, and "93.3%" in the third day's w2 field. That percentage also catches any decimal formatting that uses a comma under the German locale. The test calls the date helper on the filter test statically, so that helper has to be reachable from here.

For the stuck spinners, search_date's response5 closes the dialog only in its default branch. A null reply returns early with the spinner still up, so the dismiss call has to move to the top of response5. In search_data, the subscribers have no error callback, so a failed call never closes the spinner and probably ends in RxJava's global error handler instead. Each subscribe needs an error path that logs the failure and dismisses the dialog. The vehicle summary and tab screens need the same.

I also want every subscription kept in a CompositeDisposable and disposed in onDestroy. Then a reply that arrives late cannot touch a screen that is already gone, or a dialog that has already been dismissed. This matters in tests too, where several activities are built one after another in the same run.

The spinner test stops the gateway, then builds vehicle_activity, fragment_activity, search_data and search_date in turn. Each gets the same intent with the extras those screens read, including dates, project_ref, ref_no, vehicle_hr, hrs and ref_no1. After each one it waits for the app to go idle, then asserts that nothing is still spinning, using the activity's class name as the failure message so a failure shows which screen left its spinner up.